On the 24/7 live TV screen, the channel list is loaded in the background and then shown. If the user leaves the screen before the load finishes, for example by pressing Home, the list can fail to appear when they come back. Whenever the load finishes while the screen is not visible, the list should still show on return.

Right now the background load's onPostExecute always creates a new LiveClassicFragment247 and does a replace into fragment_container with commitNow. If the activity has already stopped, a fragment transaction at that point is not allowed after state is saved, so the list never shows. The fix is to check in onPostExecute whether the lifecycle is at least STARTED. If it is not, I set a flag and return. Then in onStart I clear the flag and call loadCategories again, so the list appears on return. I prefer this over commitAllowingStateLoss, which would commit a fragment into state that may be thrown away. Reloading on start also picks up fresh data. Since this check is "at least STARTED", a screen that is destroyed and never restarted just keeps the flag and does nothing.

The test should build the activity, take it through resume, then pause and stop it. It should let the main looper idle several times while the load finishes in the background, then restart, start and resume. Finally it waits until fragment and its channelAdapter are non-null.